When the app starts, the player opens before the own-ads configuration has been loaded. Its screens therefore have nothing to place ads from, and Revive zones never return an ad. The configuration should be loaded during the splash, before the player opens, and Revive zones should serve their ads. The app-start test should confirm that ads are enabled by the time the player appears.

Today the branch activity calls BALPlayer.prepareBALSDK, then startBALSDK, then finish. Nothing loads the own-ads configuration first, so the player's screens start with no ads config. OwnAdsManager.getReviveAdsByProviderId always calls back with null. My plan is to run AdsConfigRepository.loadAdsConfig in the activity's lifecycleScope and start the player only after it returns. That ordering matters; loading in the background after the player starts would leave the first screens without a config. Revive requests go to the backend's ads/revive path under the app group. The callback gets the first element of the body, or null when the zone has nothing or the request fails.

In the app-start test, AdsConfigRepository.isAdsEnabledGlobally() should be true once the player activity shows "Continue as guest". That proves the splash loaded the config before the player started. The separate ads test covers two cases: the loaded config's leaderboard zone serves its ad while a zone with no ad returns null, and with the backend down there is no config and no ad.